The picker dialog's documentation and inline comments still describe modes 2 and 3 as "slope" and "resistance" (坡度/斜度/阻值). The code for those modes actually builds bench-press and squat weight lists: createWotuiOrShendun is called with 100 and 200. Anyone reading the class Javadoc or the switch cases is misled about what the tag values mean. The comments for tags 2 and 3 should call them bench-press weight and squat weight, in both the Chinese and English wording, so the docs match what the dialog offers. Behaviour must not change.

The dialog chooses its mode from the tag. For tags 2 and 3, initLv calls createWotuiOrShendun(100) and createWotuiOrShendun(200). That builds a first wheel holding a "not sure" entry and a clear_weight entry, plus a third wheel of "0".."count". The name "Wotui/Shendun" and the counts of 100 and 200 clearly mean bench press and squat weights. Even so, the class Javadoc says "2 slope, 3 resistance". The case labels say 选择坡度, 选择阻值, 选择斜度 and 阻值. The reset comment talks about defaults "for slope" and "for resistance". The helper's Javadoc says "101 values for slope, 201 for resistance". These labels look like leftovers from an earlier treadmill-style meaning of the same tags, and they no longer match what the code does.

I'm only correcting comments. I won't rename the tags, add constants, or touch createWotuiOrShendun, because callers pass the raw integers through setTag and this task is about accuracy, not restructuring. I keep the Chinese labels in Chinese (选择卧推重量, 选择深蹲重量, 深蹲重量) to match the style of the file. I update the English text in the class Javadoc, the listener's reset comment and the helper Javadoc to "bench press" and "squat". The numbers stay as they are: the reset to index 10 or 20 and the 101/201 value counts still describe the code accurately.

Nothing executable changes, so there is nothing new for a test to pin down. It is still worth a quick search of callers and string resources to see whether any other place describes tag 2 or 3 as slope or resistance, and to fix any wording found.